The dialog-fragment base classes have a method called showWhenResumed that never shows anything. It dismisses the dialog right away if resumed, and otherwise dismisses it at the next resume. Every caller uses it to close a dialog. The name should say what it does, so readers and new callers aren't misled.

In BaseMvpDialogFragment, showWhenResumed calls dismiss() when isResumed() is true. Otherwise it sets pendingShow, and onResume clears that flag and calls dismiss(). The behaviour is correct. Only the names are wrong: the method and the flag both say "show" while the code does a deferred dismiss. Its own comment and the field doc already describe dismissal. BaseDialogFragment has the same method, and its flag is already called mPendingDismiss. I'm renaming rather than adding a second, correctly named method, because a misleading alias would leave the confusion in place.

I'm renaming the method to dismissWhenResumed and pendingShow to pendingDismiss. The volatile modifier, the reset-before-dismiss order and the logic all stay as they are. Every call site has to move as well: the bonus, lucky-money, switch-request, invite, user-info and countdown dialogs, plus the view managers that call it on tracked dialogs. The BaseDialogFragment doc comment that names the method needs updating too. A test should pin down two cases: a call while not resumed dismisses exactly once on the next onResume, and a call while resumed dismisses immediately.